The countdown-reveal step in the clock screen still relies on the old animation helper and the old AppContext accessor names. The other timer-panel transitions in the same package now use a single shared animation source. This one is left behind, so it no longer lines up with the rest and probably no longer builds. I want it to fade views out and in exactly as it does now, with the same plural countdown text and the same "available timers" label, but drawn from the same shared helpers as its neighbours.

Today showCountdown hides iconOne and fades out buttonRowEnd and subtitleText using anim.Animations.fadeOut(). It waits with shortDelay() inside a withContext(Dispatchers.IO) block, then makes buttonRowEnd INVISIBLE. After that it fills subtitleText with AppContext.quantityString using the next_player_countdown plural and the integer parsed from titleText. It fades subtitleText, titleText and buttonRowStart in with fadeIn(), hides labelOne, and sets labelTwo through AppContext.string. The sibling task functions are moving to app.ui2.Animations with getExitAnimation and getEnterAnimation. Some of them already call AppContext.getString. That makes this file the odd one out.

The fix is a mechanical rename. I switch the import to app.ui2.Animations, map fadeOut to getExitAnimation and fadeIn to getEnterAnimation, and use AppContext.getQuantityString and getString. I could keep a thin adapter under the old names, but that would leave two vocabularies for the same fade. The shared helper should be the only source. I need to check that getQuantityString takes the same plural id and count arguments as quantityString did, and that each call still returns a fresh Animation. The same one is started on several views at once, so a shared instance would matter. The toInt() on titleText still throws if the text is not a plain integer. The comment already documents that, and the rename does not change it.

For testing, I would confirm that the visibility states after the delay are unchanged: buttonRowEnd INVISIBLE, titleText VISIBLE, labelOne GONE, buttonRowStart VISIBLE. I would also check that subtitleText shows the correct plural for the current count.